The service clients that derive from BaseServiceClient keep their SystemHelper in an inherited field named `session`. The name is misleading. The object is not a user session. It is the helper that supplies the Android context, localized strings and endpoint URLs. Readers keep thinking these clients hold session state, and the constructor parameters are named `session` or `context`, which adds to the confusion. The field and its uses should be renamed so the name says what the object is. The rename must be consistent across every client that uses the shared field. No behaviour should change: the same messages, the same locked flag on timeout, the same endpoint.

VerifySmsCodeServiceClient takes a SystemHelper in its constructor and stores it in the inherited `session` field. It reads that field in five places. It calls `getContext()` for the connectivity check and for the no-connection message. It calls `getStringOrEmpty` for the timeout message and for the unsuccessful-status message. It calls `getRollingKeyStepUpUrl()` to build the endpoint. The timeout path also sets `setLocked(true)` on the response, and other failures leave the locked flag alone. None of this logic should move. The only problem is that `session` names the wrong concept for a SystemHelper.

The field is declared in BaseServiceClient, so renaming it here alone would not compile. The declaration in the base class has to change to `systemHelper`, and every subclass has to follow in the same pass, including InstalmentLoanProgressServiceClient and DownloadStatementServiceClient. I considered keeping `session` and adding a getter or alias, but that leaves two names for one thing, and it still hides what the object is. A straight rename is simpler. In this class the constructor parameter stays `context`. I am not renaming it, because the assignment to `this.systemHelper` is already unambiguous. Any other references to the old field name, in the base class or in test subclasses, probably need a search too, since they would break at compile time.

Because this is a pure rename, tests should confirm that behaviour is unchanged. Offline, the result should carry success false, an empty code and the notification-specific no-connection string. A SocketTimeoutException should produce the timeout message and `locked` true. Other exceptions that are not SSL handshake failures should produce the unsuccessful-status message and leave `locked` unset. The request should also go to the URL from `getRollingKeyStepUpUrl()`.